The email OTP sign-up presenter no longer matches the rest of the app. It is typed against the general sign-up view and presenter contract instead of the email OTP screen's own contract. It also starts its use cases through `run`, while presenters elsewhere use a different entry point. Entry points are mixed across presenters today (`run` in some, `execute` in others). This presenter, and the others, should start use cases one consistent way and be typed to the contract of the screen they drive.

`SignUpEmailOtpPresenter` currently takes a `SignUpContractView` and extends `SignUpContractPresenter`, but the screen it drives is the email OTP one. I'm moving it to `EmailOtpContract.EmailOtpView` and `EmailOtpContract.Presenter`. The overrides such as `resendCode` must still line up with what that contract declares, and the view still needs `setPasswordEnabled` and `startLoading`, so I need to check the view interface for those. Both use case calls, `mRequestEmailOtp` and `mVerifyEmailOtp`, switch from `run` to `executeUseCase`. The callbacks keep the same `UseCase.UseCaseCallback` types, so their bodies don't change. The same rename runs through the other presenters: hybrid and Diana customize, help, notification contacts, alarms, opt-in, delete account, firmware update and profile setup. Several of those use `execute` rather than `run`, so the entry point really is inconsistent today.

In `resendCode`, `VerifyEmailOtpRequest` needs a non-null email, and `signUpEmailAuth!!.email` probably yields a nullable value. I'm asserting it with `!!`, matching how the request path already does `email!!`. A missing email then fails fast, just as a missing `signUpEmailAuth` already does. Doing the rename everywhere surfaces mismatches in the other presenters too, so I'm fixing them as I go. The alarm callback has its response and error generics in the wrong order. Notification contacts uses `BaseUseCase.UseCaseCallback`. Opt-in uses the `isDiagnosticEnabled` name instead of `diagnosticEnabled`. A test should check two things. The presenter sets the password field disabled and starts loading before it dispatches. And both success and error callbacks reach the mocked `EmailOtpView`.